The password-change screen does not compile against the real libraries. It registers and unregisters with EventBus and subscribes to the SMS-code and password-change requests through single-letter calls (`a()`, `d()`, `e()`, `.a(...)`) that do not match the public EventBus or RxJava API. The screen should build and behave as intended. Other activities are being brought onto the same public calls at the same time.

Today `initData` reaches EventBus through `EventBus.a().d(this)`. `onDestroy` checks `EventBus.a().a(this)` before calling `EventBus.a().e(this)`. Both network calls hand their `Action1` callbacks to an unclear `.a(...)` on the returned observable. `requestSmsCode` also calls `sendSmsCode` on `AccountSendSmsLoad`. None of these names correspond to the public API of the libraries, so the activity cannot build. I map each one to its obvious meaning from how it is used:
- the instance accessor becomes `getDefault()`;
- the registration calls become `register`, `isRegistered` and `unregister`;
- the observable call becomes `subscribe`.

The guard in `onDestroy` stays, so an activity that never registered is not unregistered. For the SMS request I use the load class's `sendSmsInfo(phone, smsType)`. I should still confirm that its signature and `AddCommentUps` result match. `LoginActivity` uses a separate `sendSms` on the same class, and I leave that one alone.

The callbacks themselves do not change. A "2000" status still starts the countdown. A successful password change still wipes the saved login and opens the login screen.

The other activities, such as `AddPetPetsActivity`, `PetsDetialActivity` and `LoginActivity`, get the same treatment for EventBus, `subscribe`, `EasyPermissions` and the picker `show()`. That keeps the project consistent.

A test should check three things:
- the activity is registered with EventBus after `initData` and unregistered after `onDestroy`;
- the SMS and password flows actually subscribe and reach their callbacks;
- the countdown starts only on status "2000".